Opening the edit-email screen without an "email" extra, as the no-argument launch(context) does, makes init() fail because it reads the extra into a non-null String. The screen should open normally and show an empty email field instead.

Right now init() in EditUserEmailActivity assigns intent.getStringExtra("email") to a variable typed as non-null String. Its own comment admits the extra has to be present and non-null. The launch(context) helper in the companion starts the activity through ActivityUtil.startActivity with no extras at all, so getStringExtra returns null and the assignment fails. That breaks every caller of that helper.

One fix would be to make launch require an email, but callers that have no email yet still need to reach this screen. So I'd rather accept the missing value: type email as String? and pass it straight to et_edit_user_email.setText. For a null value the field stays empty. I'll update the comments on launch and init to say so, and the title setup stays unchanged. A test should launch through launch(context) and assert that the screen comes up with "个人资料" in the title bar and an empty email field.